Zero-argument callbacks across the tutor UI, player callbacks and runnables are typed as a local NoArgSupplier interface. Kotlin lambdas and library code work with the standard Kotlin function type instead. These callbacks should take the standard type so Kotlin callers and library code can pass lambdas straight in, with no adapting.

Today createOptionRow in TutorViewFactory takes its click action as a NoArgSupplier and runs it on click. That interface is separate from kotlin.jvm.functions.Function0, which Kotlin lambdas compile to. The same parameter type shows up in createMenuItem, HintView, TutorListenView, PlayerCallback.onLoaded and its implementers, and several runnables. Any place that gets a Kotlin lambda or passes the callback on to library code, such as the ironsource call in CallbackAdapter6 or the Lambda cast in TaskRunnable2, probably needs the standard type. Keeping a parallel interface means wrapping or casting at each of those points.

Rather than add adapters, I am switching the parameter to Function0 everywhere at once. The body of createOptionRow only stores and invokes the callback, so nothing else in it changes. Classes that implement the interface, like TutorTrackingAction, have to implement Function0 instead, and their invoke override stays as it is. The interface PlayerCallback and every onLoaded override must move together or they stop compiling. I still need to check whether any remaining implementations of NoArgSupplier or callers elsewhere need the same update. A test should confirm that a row's click still invokes the supplied lambda exactly once.